The cache settings editor accepts a negative minimum object size as long as it is below the maximum. Negative values should be rejected with the existing range error. Separately, a failed send of the webvpn cache command should not leave a stale response from an earlier send.

Right now the minimum-size check in CacheSettingsEditor only tests minObjSize < maxObjSize. A negative minimum therefore passes, even though the error path already reports a range. I am adding a minObjSize >= 0 guard so negatives take the same MessageDialogs.showErrorAndFocus path on panel.minObjectSize. Equal values are still rejected, as the existing comment requires. The counterpart panel gets the same bound, so both editors agree.

For the send, the comment says a failed send leaves response null and that onComplete treats null as already reported. But response is a field that is never cleared before the try. An exception can therefore leave the previous reply in place, and onComplete would act on that old reply. Setting response to null right before executeWithPrefix restores that contract. I should still confirm that onComplete here checks for null the way the other panel now does. Tests should cover a min of -1, min equal to max, a valid pair, and a failing send that follows a successful one.